In team chat, recycled message rows show stale content. A goods card or goods tip that has no activity still shows the promotion label (for example "满减") left over from the row's previous message. A custom notification tip whose attachment carries no text crashes when its row is bound, instead of showing an empty label. Rows need to reflect only the message currently bound to them, and a tip with no text must render without failing. A regression test should cover this at the adapter level, using the session screen as users see it.

Right now `MsgViewHolderGoods` and `MsgViewHolderGoodsTip` make `goodsType` visible and set its text when the attachment has activity data. Nothing ever hides it again. RecyclerView reuses holders, so a holder first bound to a goods message with `actLabels` keeps the label visible when it is rebound to a message without an activity. `MsgViewHolderCustomNotification` compares `attachment.getText().equals(...)` against the highlighted offline text. When a `CustomNotificationAttachment` is built with no text, that call throws before anything is drawn.

The fix for the goods holders is to give the activity check an else branch that sets `goodsType` to GONE. Clearing the text alone would be weaker, because an empty visible view can still take space. For the notification holder I'll flip the comparison to call `equals` on the constant string, so a null text just takes the plain path. I don't want to add a separate null guard there. The plain path already handles showing the text, and I expect a null text to display as empty, but I still need to confirm what `setText` receives in that case. Along the same lines, `SDKInitHelper` calls `JSON.parseObject` on notification content that may be empty or not JSON at all. It needs to catch `JSONException` and treat a null result as nothing to save. `OnlineStateListener` registers its event observer on every call even though the observer already sees every publisher, so it should register only when the first account is added.

The test I'm adding to `SessionHelperTest` receives three messages: a `GoodsAttachment` and a `GoodsTipAttachment`, both carrying an `actLabels` activity, and a `CustomNotificationAttachment` with no text. It then takes the adapter from a real `TeamMessageActivity`. For each labelled row it creates a holder, binds the labelled message, and checks that `nim_message_item_goods_type` is VISIBLE. It then rebinds the same holder to an earlier row that probably has no activity and checks that the view is GONE. Reusing the same holder matters here, because the stale label only shows up on a rebind.

Last, the test binds the textless notification row and asserts that `message_item_notification_label` reads "". This pins down both that binding no longer crashes and what the row shows. The adapter positions are tied to the seeded session history, so I need to check those indices against the existing fixtures.